In the comment list, replies (comments whose text starts with "re:") show wrong text when the user's name or the reply contains characters like <, > or &. Those characters are read as formatting, so text is dropped or restyled. Names and reply text should appear exactly as written.

When a comment's text starts with "re:", CommentListAdapter builds an HTML string and passes it to Html.fromHtml. The string has a fixed "回复" label, then comment.getuName() in a blue font tag, then the text after the first three characters in a dark font tag. The name and the reply text go into that markup raw. Any tag-like sequence or entity in them is parsed as HTML instead of shown as text. That is why names or replies containing <, > or & come out mangled or restyled.

I'll keep the colored fromHtml layout and escape only the two user-supplied pieces with TextUtils.htmlEncode. Rewriting this with spans would also work, but it restructures more than the bug needs. I wrap the name in String.valueOf so a null name still renders as "null", the same as plain concatenation gives today, instead of failing inside htmlEncode. The non-reply branch through EmojiParser stays as it is. A test should check that a name like "<b>x</b>" and a reply containing "&amp;" or "<" show literally. It should also check that the label and name colors still render.